Fragments report their screen to analytics through an overridden getter function, while some fragments also keep their own screen-name field next to it. This leads to duplicate state and uneven call styles. The base fragment contract now exposes the screen name as a Kotlin property, and this channel feed fragment has to follow it. Every tracking call and the collection referrer should read from that one source. The referrer prefix should use the same page-name string that other fragments already use in their referrer and track IDs.

Right now this fragment overrides getScreenName() to return PageName.CDP_EMBEDDED_CHANNEL_FEED. It calls that function wherever it tags tracking. That covers the grace-period "banner_resolve_payment_issues" tap, the "proceed_on_web" popup click, and the dismiss and web-link popup clicks. It also builds the collection referrer as getScreenName().key joined with sourceType and collectionId. The base fragment contract is moving to a screenName property, which CollectionFragment overrides directly as a var. That probably means the old function override here will no longer compile and must become an override of the property.

I'll turn the override into `override val screenName: PageName` with a getter that returns the same constant, so the value reported stays the same. Every getScreenName() call site becomes a plain screenName read. A stored val would also work. I'm keeping a getter because that matches how LiveChatFragment, ReviewListFragment and EpisodesFragment handle their fixed names, and a fixed constant needs no backing field. For the referrer I'll switch from .key to .pageName. CollectionFragment builds its trackId and playback source from screenName.pageName, and the other fragments use .pageName in their tracking strings as well. Using the same field keeps referrer prefixes consistent. I still need to check whether key and pageName ever differ for CDP_EMBEDDED_CHANNEL_FEED, because if they do, the referrer string that downstream consumers see will change.

The kdoc above the property still applies unchanged. A test should check three things. First, the referrer passed to the collection fragment is the page name followed by ":" + sourceType + ":" + collectionId. Second, each grace-period tap or popup click still logs with PageName.CDP_EMBEDDED_CHANNEL_FEED. Third, both log calls fire in the dismiss-path callback before openCdpLinkSafely runs.